After resetting settings, the ad-blocking toggle (webeye) shows the restored state, but the ad blocker itself keeps its old behaviour until restart. Also, in night mode the app bar title area gets an item-selector background it should not have. Both should behave correctly.

In the reset path I clear prefs via BrowserSettings2.clearPrefs(), set the search engine back to 0, and call refreshWebeyeCheck(), which probably only updates the checkbox UI. Nothing tells AbpConfig about the restored value, so the blocker stays as it was until something else pushes the setting through. The simplest fix is to call AbpConfig.enableBlockAd(isWebeyeEnabled()) right after the UI refresh, so the engine follows whatever the reset leaves in prefs. I don't hardcode a default, because isWebeyeEnabled() already reads the real post-reset state. I still need to check that the normal toggle handler makes the same call, so both paths match.

In the theming method, resId switches to setting_item_selector_dark in night mode, and it is also applied to appBarTitleParent. That container is a title bar, not a pressable row, so a selector background is wrong there. I drop that one call and keep it for webeyeItem, searchEngineItem and the other rows. A test should reset with ad blocking previously off and confirm blocking is active again if that is the default. It should also switch night mode and confirm the app bar background is untouched.